Short videos are watched in a swipeable detail pager, and there are two of them: the current one and an older one under ui.jingbo. On mobile data, a video asks before it plays. When a user swipes from a video playing on Wi-Fi to one that asks first, the video left behind must stop and must not keep playing unseen behind the prompt. Swiping back on Wi-Fi must start it again. No test covers this today in either pager, so a regression would go unnoticed. Both pagers should be pinned to this behaviour.

Both detail pagers open from a static launchShortVideoDetailActivity(context, videos, 0, 0) and show their pages in a ViewPager2 with id short_video_viewpager. Playback goes through the shared GSYVideoManager singleton, so whether anything is playing can be asked in one place no matter which page's player owns it. The existing tests in this class exercise the detail screen's layout and its star, but none cover what happens to playback across a swipe when the network type changes.

The case worth pinning is the one where the next page does not start at once. On Wi-Fi a swipe simply hands playback to the new page. On mobile data the new page shows a confirmation dialog first. If the old page's player is only stopped when the new one starts, the old video would keep running behind the dialog. So the test needs three steps: play on Wi-Fi, switch the active network to mobile and swipe, then check that a dialog is showing and that nothing is playing. A last step switches back to Wi-Fi, swipes back, and expects playback to resume, which shows the stop did not leave the first page unable to play.

Since the older pager (com.mivenix.kct.ui.jingbo.ShortVideoDetailActivity) has the same launcher signature and the same pager id, I write one private helper. It takes the activity class to wait for and a BiConsumer that launches it from a host activity and a video list. The two tests then differ only in those two arguments, and a fix in one pager cannot pass while the other regresses. Since no list in the app opens the older pager, the test reaches it by class.

For the environment, ShadowMediaPlayer needs a media info provider, or prepare never completes and nothing reports playing. I give every source a 60000 ms duration with no preparation delay. Network type comes from ShadowConnectivityManager's active NetworkInfo, built with ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The video list comes from the test server's getVideoModulePageListForHb page parsed by JsonParser.getShortVideoList. I assert it has more than one entry, so there is something to swipe to. The detail activity comes from Screens.next(pager) after launching from a bare Activity built with Robolectric.

ViewPager2 binds pages only on layout, so the "playing" probe lays out the decor view before asking GSYVideoManager.isPlaying(), and Screens.until polls it. I swipe with setCurrentItem(index, false) so no smooth-scroll animation is involved. After the swipe to mobile data, I lay out, idle for 500 ms, and then read ShadowDialog.getLatestDialog(). Then comes the negative check, a single probe and not a wait, because waiting for "not playing" would also pass on a transient stop.

The manager is a process-wide singleton, so a player left running would leak into later tests. I put the assertions in a try and call GSYVideoManager.releaseAllVideos() in finally, so a failed assertion still cleans up. No production code is touched here. If either new test fails, the pager's page-change handling is the place to look next.